The custom tab action bar binding is cluttered with redundant casts. The constructor clears the tags of the title view and the root layout by passing a null explicitly cast to Object. The binding step casts the title-visibility LiveData's value to Boolean before unboxing it. These casts add noise and make the generated-style code harder to read. It should be tidied with no change in behaviour.

Right now the constructor calls setTag((Object) null) on actionBarTitle and on mboundView0. In executeBindings, viewModelIsEmuiStyleTitleVisible.getValue() is cast to (Boolean) before it goes into ViewDataBinding.safeUnbox. setTag probably has a single overload taking Object, so the bare null resolves the same way and the cast does nothing. For the LiveData, if the field is typed as a Boolean-valued LiveData, getValue() already returns Boolean. The conditional then picks safeUnbox(Boolean), and a null view model, LiveData or value still unboxes to false and hides the title. I still need to confirm the field's declared generic type. If it were raw, dropping the cast could change overload resolution or fail to compile.

I'm only removing casts. The slot-0 LiveData registration, the dataVersion guard and the setGoneUnless call all stay as they are. Nothing outside this class needs to change. A test should pin down that the title is gone when the LiveData holds null or false, or when the view model is null, and visible when it holds true. It should also check that both views' tags are still cleared after construction.